The account tests spell out fully qualified class names inline, such as java.time.LocalDate and java.time.format.DateTimeFormatter in AccountTest. In the shared base class the same happens with RateDialog, View and Robolectric's shadowOf. The Robolectric shadow imports are also out of alphabetical order. This makes the tests noisier to read than the rest of the code base. The tests should use ordinary imports and short names, with no change in behaviour.

AccountTest declares VALID_UNTIL as java.time.LocalDate built from java.time.LocalDate.now().plusYears(1). The coupon-status assertion formats that date with java.time.format.DateTimeFormatter.ofPattern("dd/MM/yyyy"), again written out in full. The imports list ShadowToast before ShadowDialog, so they are not sorted. AccountAppTest has the same habit: rate() builds a com.solvanix.zenfie.ui.RateDialog inline, progressShown() and view() refer to android.view.View, and message() calls org.robolectric.Shadows.shadowOf. Nothing is broken. Each qualified name can simply be imported, since nothing else in either file seems to claim those short names.

I am importing LocalDate and DateTimeFormatter in AccountTest and swapping the two shadow imports into order. In AccountAppTest I am adding imports for View and RateDialog and a static import of shadowOf. I am keeping the imports explicit rather than using wildcards, so they match the existing style. This is purely cosmetic, so the tests need to compile and pass exactly as before. The expected coupon expiry text and the dialog message lookups must stay the same. No new test is needed. The one risk is a name clash after importing View or shadowOf, which the compiler would catch at once. The other subclasses of AccountAppTest still need a look for similar inline names, but they do not have to change with this.